The single OTP digit cell reads its XML attributes through an array pulled from an internal Google Play Services auth class, then looks each value up by a bare number. It only works if that unrelated array happens to match our own attribute set, and it can break silently whenever Play Services updates or our attribute list is reordered. I want the cell to read our OtpView attributes (otpTextColor, otpTextSize, the background and colour attributes, and so on) directly, so that a row of cells built from the same layout attributes styles each cell consistently.

Right now OtpView2's init block calls obtainStyledAttributes with e2_2.f, imported from com.google.android.gms.internal.auth. It then reads everything by plain integer position: 0 for the text colour, 5 for indicator height, 7 to 11 for the margins, 19 for mask input, 20 for the filled background, 3 for the indicator, 23 to 27 for the state backgrounds, 28 for text size, 1 for the font, and 2, 6, 4 and 12 for the primary, light, alert and active colours. Nothing in the file ties those numbers to the attributes they are meant to be. The pairing holds only while that external array and our own attribute order happen to line up.

That is the root problem. The array belongs to a Play Services internal package that we don't control and that is not meant to be used from app code. If it changes size or order in a library update, the cell quietly picks up the wrong values or the default values, and nothing fails at compile time. The wrapping view also needs this cell to be reliable. It reads R.styleable.OtpView itself for otpLength and passes the same AttributeSet to every OtpView2 it creates, so each cell has to resolve those attributes against our own styleable.

The fix is to pass R.styleable.OtpView and to replace every bare index with its generated R.styleable.OtpView_* constant: otpTextColor, otpIndicatorHeight, otpIndicatorMargin and its Start, Bottom, End and Top variants, otpMaskInput, otpFilledBackground, otpIndicator, otpTextSize, otpFont, otpBackground, the primary, light, active and alert backgrounds, and the primary, light, alert and active colours. I could keep the numbers and only swap the array, but that leaves the same fragility in place: any edit to the declare-styleable would shift the positions again. The generated constants follow whatever order aapt assigns, so they stay correct. Once nothing uses the Play Services import, I can drop it.

I'm deliberately not changing any default. The dpToPx(2) stroke width and dpToPx(24) text size stay. So do the raw 2F per-side margins and their comment, the fallback colours (black, g_light, alert), R.drawable.bg_otp_pin, and the transparent-based fallback for the state backgrounds. This keeps the behaviour the same wherever an attribute is missing, and it keeps the change to one question only: which attribute is read.

Every one of these names has to exist in the app's OtpView declare-styleable, alongside otpLength, or the build fails. I still need to check the attrs resource to confirm they are all declared, and to add any that are missing. I should also check whether OtpView2 recycles its TypedArray further down in init, since that part isn't in the lines I'm touching. Beyond that, the Play Services dependency may become unnecessary if nothing else imports it, which needs a separate search before removing it.

A test should inflate a cell with distinct values for several attributes and assert that each one lands in the right property. Good candidates are otpTextColor, otpTextSize, otpMaskInput, otpFilledBackground and otpActiveColor, because these are exactly the values a wrong index would scramble. A second case with no attributes set should confirm the defaults above. A third should build the row view with otpLength and styling attributes, and check that every cell shows the same styling.